The result code 100, which tells a caller to reload after a screen closes, and request codes such as 47 are written as bare numbers in many activities and controllers across the attendance library. That makes it hard to see what they mean and easy to get them out of step. They should be replaced with shared, named values so every screen keeps using the same code.

In the overtime creation controller, saving an overtime sends the "action_start_service" broadcast, then calls activity.setResult(100) and finishes. The comment above explains that 100 means an overtime was saved. The same literal 100 shows up in the leave, timesheet, challenge, attendance-detail and overtime-detail code. Callers probably compare the result against their own copy of 100. If one side changes or mistypes the number, nothing catches it.

I'm putting a named constant in the shared JJAConstant utility and referencing it from every place that sets the result. Per-class private constants would leave the same duplication in place, just spread across more files. The numeric value stays the same, so callers that still compare against 100 keep working. Any onActivityResult checks should also be switched to the constant, and they still need a review. A test should confirm that saving an overtime still returns the same result code as before and still finishes the activity.